The schedule and media-item view models expose members under unclear or inconsistent names (such as `isLive2`, plus loosely named `title` and schedule-item members), which makes callers hard to read. Their public members should be renamed and tidied, with every caller updated so that schedule, filter and player behaviour stay the same.

In `SportScheduleFragment.onCreate` I build the view model and the `MediaCardAdapter`, then assign `viewModel.searchQuery = sportsQuery` directly. After that I subscribe to `viewModel.scheduleItems`, and that subscription lives until `disposables` is cleared. Once `ScheduleViewModel2` changes its surface, these two call sites no longer compile. The query now goes through a setter call, probably so the view model can react when the query changes. The item stream now has a more explicit name. I'm keeping the call sites as they are rather than adding a property wrapper in the fragment, because a wrapper would only hide the rename.

The ordering matters and stays the same. The adapter is created before subscribing, so items that arrive before the view exists are not lost. The query is set before the stream is subscribed. Elsewhere, `Navigator.showScheduleFilter` moves to `scheduleTitle`. `PlayerViewModel` moves to `getAssetId()` and to `isLive` in place of `isLive2`, and I update its comments to match. A test should confirm that items emitted before `onCreateView` still reach the adapter, and that the sports query is applied to the schedule.